The view binding classes look up their child views through `nl.u2_2.A`, a helper whose name says nothing about what it does. This makes the bind code hard to read and maintain. Every binding should use one clearly named child-view lookup helper instead, and behave exactly as it does today.

Today the no-mail-attachment bind method sets `id` and casts the result of `nl.u2_2.A(root, id)` to an `ImageView` or `TextView`. It breaks out of the `missingId` block when the lookup returns null. The helper's name is unclear, and the same call repeats across many binding classes, such as the attachment toolbar, location and mail toolbar bindings. Anyone reading the code has to look up what `A` means. I'm switching every call site to `app.callbacks.ViewFinder.findChildViewById`. That name states the intent, and I leave the casts and null checks as they are.

The new helper has to return null for a missing id, just as the old one presumably does, or the `missingId` fallback stops working. That needs checking before anything else. I'm changing every binding in one pass, including the untyped `View` lookup in LocationBinding, so that no caller is left on `nl.u2_2.A`. Whether that class can then go also still needs checking. A test should bind a complete layout and get the expected views back. It should also bind a layout missing one id and confirm the same missing-view failure as before.